The test class BackupOnStartAndLoginTest has a helper that waits until the app's start-up thread is past the daily backup check. Today every caller has to read the server's last "sysconfig" request itself and pass it in, alongside the action that starts the screen. That repeats the same snapshot at three call sites and makes it easy to take the snapshot at the wrong moment, or to pass the wrong value. The helper should take only the start action and handle the before-and-after comparison itself, so the callers stay short and can't get it wrong.

Right now pastBackupCheck takes two arguments: a map `asked` holding the server's last "sysconfig" request, and a Callable that starts something (launching MainActivity, or signing in through MyTabSteps.signIn). It calls the Callable, then waits up to 10000 ms for lastRequest("sysconfig") to stop being the same object as `asked`. That change in identity is the signal that start-up has moved past the backup check and on to asking for settings. startMain, userWithBackupADayOld and the test that holds a backup file all pass AppHarness.server().lastRequest("sysconfig") as the first argument, written inline.

The snapshot only makes sense when it is taken just before start.call(). Leaving that to callers is pointless duplication and a trap. If someone captured the map earlier, or after some other step that itself hits "sysconfig", the wait could pass too early or time out. I'll move the capture inside the helper, as a local taken immediately before the Callable runs. The helper then takes only the Callable. I could have kept an overload that still accepts an explicit map, but no caller needs a different baseline, so that would just keep the confusion alive.

Ordering stays the same for every current caller: each one evaluated lastRequest as an argument right before the helper ran start.call(), with nothing in between. So behaviour should not change. The `!=` reference comparison also stays, which still depends on the server harness probably recording a new map object for each request. The doc comment describing the wait moves from startMain to pastBackupCheck, since it now describes the helper itself. startMain becomes a one-line delegate.

There are three call sites in this file to update: startMain, userWithBackupADayOld, and the sign-in in the held-file test. Nothing outside the class should reference this private helper. No new test is needed. The existing tests already check that start-up reaches the settings request within the timeout, and they should keep passing unchanged.